The first menu screen calls tip-dialog and panel helpers under names that do not say what they do. A method that returns the player's choice in a confirm dialog is called as if it reset an effect state. A method that handles the return button is called as if it set a popup page count. A method that shows a loading message is called as if it opened an effect. Drawing the frame, getting the title height and checking for a touch released inside a rectangle are all reached through the dialog, not the panel helpers that own them.

Other screens are already being moved to the clearer names. This screen should match, with no change in behaviour.

This screen reaches most of its shared UI code through TipDialog. The names it uses now hide what each call does. In the confirm handling, `resetOpenEffectState()` returns the player's choice: 0 confirms, 1 cancels, and any non-negative value closes a plain confirm. `setMaxPopupPage()` is checked for 0 to leave the screen, so it is really the return-button handler. `isPopupContentActive(0, 0, screenW, screenH)` closes the sub menu and clears `selectedCmd` when a touch is released anywhere on screen. `openContextEffect` puts up the "loading city data" and "relogin" messages. `getTextWidth` and `getTextHeight` give the size of a menu item slot, not of text. Anyone reading this code has to look up each helper to follow the flow.

The cause is naming, plus helpers sitting on the wrong class. Frame drawing, title height, release-in-rect hit testing and return-button handling are panel concerns, not dialog concerns. The surrounding files are moving to one vocabulary. ActivityModule and CheckinPage now call `TipPanel.handleReturnButton()` and `TipDialog.drawTip()`. RolePanel uses `TipDialog.pollAction()`. I want this screen on the same names, so only one spelling of each operation remains.

I could keep the old names as forwarding aliases and leave this file alone. That would leave two names for every operation, and the misleading ones would keep spreading. Since the other callers are switching, I'd rather move this screen directly. The renames I plan are:
- `showLoading` for the loading message.
- `pollAction` for the confirm polling.
- `cancelTip` in place of `resetConfirm` during init.
- `drawTip` in place of `paintConfirm`.
- `getItemWidth` and `getItemHeight` for the slot sizes.
- `TipPanel.drawFrame`, `TipPanel.getTitleHeight`, `TipPanel.isReleasedIn` and `TipPanel.handleReturnButton` for the panel helpers.

Behaviour has to stay exactly the same. That matters most in the touch handler, where the order of checks carries meaning:
- With a confirm showing, the relogin branch and the splash branch each poll once and act only on choices 0 and 1.
- The plain branch closes on any non-negative result.
- The full-screen release check still closes the sub menu even when an item was just touched.
- The return-button check still runs before the command group touch.
- Every layout calculation must keep its arithmetic. The return line keeps its 15 of bottom margin and 10 of spacing. The sub-menu box keeps its `40 + textWidth`. The placement for `menuId < 6` stays anchored at the panel top plus the title height.

I also need to confirm that each renamed method returns the same thing as the one it replaces. If `pollAction` or `handleReturnButton` now returned a different sentinel, the comparisons to 0 and `>= 0` would break without any visible error. The same goes for `getTitleHeight(0)` compared with the old top margin. I still need to check those method bodies. Removing the old names from TipDialog only works once every caller has moved. Other screens probably still reference some of them, so I'll search for remaining uses before deleting anything.

For checks:
- The relogin confirm still resets the login state on choice 0 and only closes on 1.
- The splash confirm still calls `SplashScreen.checkChannel()` on 0.
- Tapping outside an open sub menu closes it.
- The back button leaves the screen.
- The sub-menu box, the arrow, the return command and the privacy link land at the same coordinates as before.
- Requesting city data still shows the loading tip.